In the bookshelf view model, the object that loads publications and holds the current sort, format and status options is named `filterState`, and it is exposed through `getFilterState()`. The name implies it only holds filter settings, but it is the publication fetcher itself, and screens collect the publication list from it. This misleads anyone reading the UI code. The naming should match what the object is, with no change in behaviour.

Right now `BookshelfViewModel` builds a `PublicationFetcher` from `publicationDao`, `contributorDao` and an `Options` value. The sort comes from `parseSortOrder`, and the other options are read once from preferences. The result is stored in a property named `filterState`. `setSortOrder`, `setFormatVisible` and `setStatusVisible` pass their calls on to it through `setSort`, `toggleFormat` and `toggleStatus`, and then write the matching preference keys. Callers reach it through `getFilterState()`. The fragment collects `options` from it, and `BookshelfScreen` collects `publications` from it. So the "state" also yields the data stream, and the name hides that.

I'll rename the property and the accessor to `publicationFetcher` and `getPublicationFetcher()`, so they match the type. I could keep `getFilterState()` as an alias, or split the options out into their own accessor. But an alias keeps the misleading name around, and splitting would change structure for no real gain. A straight rename is the smallest honest fix. The delegation, the preference keys and the load-once behaviour all stay as they are.

Every caller has to move to the new accessor. That means the collection of `options` in `BookshelfFragment` and of `publications` in `BookshelfScreen`. I'll also update the comment there that says the grid is empty "until the filter state first emits". Other callers of `getFilterState` probably exist, so I'll search the project before compiling. There is no behaviour to test. A successful build, plus a quick check that the bookshelf still sorts and filters, is enough.